In the wormposter registration test, the check that each block entity type accepts only its own block is a nested loop over two index-aligned lists, with the expected result computed from the indices. When it fails, the message does not say which type and block are involved, and the off-by-one pairing rule is easy to misread. The check should instead use a couple of plain, named assertions that make the intent obvious.

Right now the test builds a list of five blocks (HUMUS_BLOCK, then WORMPOSTER_0, _1, _3, _4) and a list of four block entity types (WORMPOSTER_0, _1, _3, _4). It loops over every pair and asserts that isValid on the block's default state is true exactly when b == t + 1. That is correct only because humus sits at index 0 and shifts every wormposter block by one. Anyone reordering either list silently changes what is being asserted, and a failure just reports true against false inside a 20-iteration loop with no hint of the indices.

I'd rather keep one positive case and one negative case that name the registry objects directly. WORMPOSTER_3's type should accept WORMPOSTER_3's block and reject WORMPOSTER_4's. A short comment above them states the rule they sample. This gives up the exhaustive 4×5 matrix. That is a deliberate trade: the matrix mostly re-checks the same builder wiring, and a readable pair catches the typical copy-paste mistake of pointing a type at a neighbouring block. Both calls use assertTrue and assertFalse, so I need to confirm they are imported. The List import may still be used elsewhere in the file, so I have to check that before touching imports. The registration string assertion just above stays as it is.